The filter settings bottom sheet has fallen out of step with the rest of the app. Its imports point at packages that have been reorganised, the layout's view ids it uses have been renamed, and the presenter contract it implements now expects the view to handle error and message callbacks that the sheet does not implement. As a result the sheet does not build. I want it working against the current presenter, utilities and layout. It should still decide on open whether the "visible to" choice is offered, and it should show presenter errors and messages to the user instead of dropping them.

Today the sheet imports its presenter from `presenter.FilterPresenter` and uses `util.HtmlUtils2` and `util.TextUtil`. It reaches into the binding through `radioGrp`, `visibleToLabel` and `progressView`. At the end of setup, after `bindFilterState()`, it calls `presenter.onViewReady()`. Elsewhere in the project the same reshuffle is under way. Base services and receivers are being moved onto `showErrorToast`, `showErrorDialog`, `showErrorDialogWithMessage` and `showToastMessage`, and `LoadingErrorView` is gaining those same callbacks. `FilterView` probably inherits them through that loading/error contract, so the sheet has to implement them or it won't compile.

First, the references. The presenter now lives in `contract.FilterPresenter`, next to `contract.FilterView`. The string check moves to `app.text.StringUtils.hasText` and the HTML helper to `app.user.navigation.HtmlUtils.fromHtml`. Both calls keep the same shape, so the toolbar title and the two blank-name checks behave as before. The presenter's ready hook is now `checkCanShowVisibleToOption()`. I keep it as the last call in setup because the comment says state binding must finish before the presenter reacts. That presenter call is what eventually drives `setAgentPickerVisible`.

Second, the layout ids. `radioGrp` becomes `radioGroup`, `visibleToLabel` becomes `footerText` and `progressView` becomes `progressBar`. The mapping from the checked radio id to a `VisibilityOption` stays the same. MYSELF is still the fallback when no listed button is checked, and new filters still default to `my_filter_radio_button`. Only the binding field names change. I still need to check in the layout that `footerText` really is the "visible to" caption that should appear and disappear with the radio group. If it is some other footer, the picker toggle would hide the wrong thing.

Third, the new error callbacks. I could follow `RequestCabSelectionFragment`, which routes everything through a Snackbar on a root view. I could also show real dialogs for the icon/title variants. A dialog stacked on a bottom sheet is heavy for a short filter form, though, and a Snackbar needs an anchor inside the sheet. A `Toast` with `requireContext()` is the simplest thing that reliably shows something. So every variant shows a short toast of its message. The icon and title arguments are ignored, which I accept for this screen.

Edge cases. `showErrorDialogWithMessage` and `showToastMessage` take a nullable `String?`. Passing null to `Toast.makeText` needs a look, because it will likely show an empty toast and may misbehave on some platform versions. Falling back to a generic string might be wiser. `requireContext()` throws if a presenter callback arrives after the sheet is detached. Whether the presenter detaches its view on dismissal needs checking. The resource-id variants pass an `Int` straight to the `makeText` overload that takes a resource, so each id must be a string resource.

What else changes: every other `FilterView` or loading/error view implementer needs the same renamed callbacks, as the base service and receiver classes are getting. The layout must expose the renamed ids. Tests should pin down four things. First, `checkCanShowVisibleToOption` runs once after binding. Second, each checked radio id maps to the right `VisibilityOption`, with MYSELF when nothing matches. Third, `setAgentPickerVisible` toggles both the radio group and its caption, and the loading callbacks toggle `progressBar`. Fourth, each error callback surfaces its message without crashing, including the null-message case.